The check buttons on the game screens expose their selected state as a property named `checked`, unlike the usual Kotlin/Android `isChecked` naming. Callers should read and set the state as `isChecked` so the buttons follow the common convention and stay consistent with each other.

In `GameCheckButton`, the `checked` property starts false without running its setter, so the XML look holds until the first assignment. Each assignment then calls `updateStyle`. That method picks the checked background and yellow text color when the flag is true and the other style otherwise. `GameModeCheckButton` has the same property, with the same setter and behaviour. The only problem is the name: `checked` reads like a noun rather than the boolean-style `isChecked` that Android's CompoundButton and Kotlin conventions use.

I'm renaming the property in both buttons to `isChecked` and leaving the setter and `updateStyle` logic untouched. That includes keeping the note that the initial false skips the setter, with the KDoc updated to the new name. Every caller that sets or reads `checked` on these buttons, probably in game-mode selection screens, must be updated too. A test should confirm that setting `isChecked` to true and then false switches the background and text color each time.